Callers across the app serialize with GsonUtils.toJson3. That name is unclear and suggests there are several competing JSON helpers. Callers should use one clearly named serializer, toJson, so the code reads consistently and future callers don't have to guess which variant to pick. The JSON produced must stay exactly as before.

Here saveTopics and saveMeetingTopics build a TypeToken for List<SquareTopicSelectItemRespEntity> and pass it with the list to GsonUtils.toJson3. The resulting string goes to saveTopicJson or saveMeetingTopicJson. The same toJson3 call appears throughout the codebase, including MeetTemplateManager, the discovery fragments, GroupContactManager and ApiRequestBuilder. Some callers pass a Type from a TypeToken, others a Class such as SyncRequest.class. So the toJson I switch to must accept both forms. I still need to check in GsonUtils that toJson exists with those overloads, or add it.

I'm renaming at the call sites and keeping the same arguments, rather than wrapping or redesigning the caching. The concern is naming only. The key risk is output drift: this JSON is read back from preferences and sent to servers. toJson therefore needs the same Gson configuration toJson3 used, or already-cached topic lists could fail to parse. A test should round-trip a topic list through saveTopics and the existing reader and get equal entries in the same order.